Several names in the task storage code are hard to read. The boolean parameter of `insertTask` and `updateTask` is called `tntyet`, which says nothing about its purpose. The holder setter is spelled `setTntreatedTasklistId`. The two dates compared during sync are just `updated1` and `updated2`. Nearby code in other classes also uses one-letter locals such as `d`, `g`, `s` and `c`. Anyone reading or changing the sync paths has to work out what each name means. The names should state their meaning. Behaviour, SQL and the stored values must not change.

Today `insertTask` and `updateTask` in `TaskDao` both take a boolean named `tntyet`. When it is true, the row is written with updateflag "0". When it is false, the row gets "1" and is queued for upload. The Javadoc already explains this, but it has to repeat the opaque name. From that Javadoc and the ternaries, the flag means the task's list has not been synced yet, so the row should not be marked pending. I'm renaming it `listNotSynced` in both signatures, both ternaries and both Javadoc comments. I'm keeping the polarity as it is: true still stores "0". Flipping it to a positive name like `queueForUpload` would force every caller to negate its argument. That is a behavioural risk for a change that is meant to be purely cosmetic.

The setter on `TaskHolder` is spelled `setTntreatedTasklistId`, yet the field it assigns is `treatedTasklistId`. The odd prefix is unclear and almost certainly unintended. I'm renaming it `setTreatedTasklistId` to match the field. The call in `TaskDao`, which passes `cursor.getString(18)` from the Tasklists.id column, has to change with it. Because the method is public, every other caller across the project needs a search before this compiles. The comment about column 18 stays as it is.

In the merge branch of the sync code, `updated1` is parsed from the local row's updated column with `getCalendarDateTimeUtcFormat`. `updated2` comes from the server task's RFC 3339 updated value. If the local one is later, the row is flagged for upload. Otherwise the server's fields overwrite it. I'm calling them `localUpdated` and `serverUpdated` so the comparison reads as "local wins if newer". The comparison operator and the branch order stay exactly as they are. The known edge case, a null updated value on the server task, still throws as the existing comment warns. I'm not touching that, because changing it would alter sync behaviour.

The same kind of cleanup applies to related files. In `NoteListHandler` the constructor parameter becomes `controller` and the clipboard string becomes `text`. The move-to-list task local becomes `task`, and the parsed due date becomes `dueDate`. `TaskListDao.readTaskList` gets `taskList` in place of `g`. `DateFormatter` uses `date` in place of `d` in both conversion directions. `ManualDateLabelUpdater.attachTo` takes `activity` in place of `c`, which means every `formatUpdatedDate` and `formatDueText` call in it now passes `activity`. Each of these is a local or parameter rename with no visible change to callers. The one exception is the public setter, which is a real API rename.

I considered going further, for example adding an enum in place of the boolean, or fixing the swallowed exceptions (`e.toString()`). Those would change signatures or behaviour, so they belong in a separate change. Here the goal is readability only, with identical SQL strings, parameter order and stored flag values.

Tests should confirm that nothing moved. Inserting with `listNotSynced` true should store updateflag 0, and false should store 1. The same holds for `updateTask`. The holder should still receive the tasklist id from column 18. The sync merge should still flag the row when the local timestamp is later, and take the server fields when it is equal or earlier. Beyond that, a clean compile of the whole project is the main check for any remaining callers of the old setter name.